DeleteAllLocationsTask drives the location database through unclear single-letter calls (b(), c(), l(), g(), a()) on a statement type named c.w.a.f.f_2. It should use the named Room and SupportSQLite methods, like the other location tasks, so the delete-all path is readable and maintainable.

Today call() takes the LocationDaoImpl from the repository and runs a fixed sequence. It calls b() on __db, then a() on __preparedStmtOfDeleteAll to get a statement, then c() on __db. Inside the try it calls c() on the statement and l() on the database. The finally block calls g() and hands the statement back through c(_stmt). Other files use the same shape, with SupportSQLiteStatement, acquire/release, assertNotSuspendingTransaction, begin/setTransactionSuccessful/endTransaction, and executeUpdateDelete. So I map each call one-to-one and import SupportSQLiteStatement.

I keep the order exactly as it is. The assertion comes before the acquire and the transaction begins after it. The transaction ends before the statement is released, and both stay in the finally. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so the transaction rolls back and the statement is still released. There are no binds here. A test should check three things: the table is empty after call(), a failing execute leaves the rows intact, and running the task twice still works, which shows the shared statement is returned each time.